The paywall that opens at a placement's route ("paywall/{placement}") only reacts to Close. Pressing Subscribe when the purchase does not go through gives the user no feedback. Restore with nothing to restore is silent too, and Terms of use opens nothing. The main screen's upsell paywall behaves the same way. Both paywalls should show buy and restore failures in a dialog that OK dismisses, and should open their links. A purchase that does go through should make the user premium and return them to the screen they came from. Today users are left guessing whether anything happened.

Right now `PlacementPaywall.show` renders `FormComposables.OnboardingFlow` with a bare `ScreenStore { navigator.finish() }`. `MainActivityComposables.upsell` does the same with a lambda that sets `closed`. Every result the paywall produces goes through `ScreenStore.save`, and that function acts only on `CloseEvent.INSTANCE` by calling `invoke()`. Anything else is dropped: a `ResultWrapper` from a purchase, the `RestoreFailure` from restore, and an `OpenUrlEvent` for terms of use. That explains the silence. The paywall works, but nobody listens to its other results.

The store passed to `OnboardingFlow` is the one object every result already reaches. So I will give it a concrete type, `PaywallResults`, which keeps `invoke()` as the close callback and adds a `show(result)`. `save` then hands non-close results to it when the store is that type. I considered routing results through the `ScreenDispatcher` argument instead. It is nullable, though, and a plain lambda store has no state to show a dialog with. I also considered changing `OnboardingFlow` itself, but that would touch the onboarding path, which should keep behaving as it does. Other `ScreenStore` lambdas keep their present behaviour because `save` only branches on the new type.

The dialog needs state that survives recomposition. I'll remember a nullable message state in the composition and pass it into `PaywallResults` along with the local context. When the message is non-null, I'll record its text, an OK click that clears it, and the OK string. For a `ResultWrapper` the message is `result.error?.message`. A success with no error therefore leaves the message null and no dialog appears, which is the edge case I want. `RestoreFailure` uses the `restore_failed` string resource, and `OpenUrlEvent` goes to `openUri` with the context. Putting this in one composable, `PlacementPaywall.paywall(onClose, impl)`, lets the placement route and `upsell` share it. Otherwise the upsell would need its own copy of the same handling.

I expect a paid purchase to already lead the flow to emit a close. If so, the existing close path runs `navigator.finish()`, and the user's premium state comes from the premium helper rather than from anything I add. I'll confirm that with a test rather than assume it.

The paywall test currently builds everything inline in one method. With two scenarios I'll pull the setup into helpers. One starts the activity for an onboarded user and digs the main nav controller out of the composer's slots. Another dispatches `OpenPlacementEvent("insights")` and waits for "Subscribe". Press becomes an extension on `ComposerImpl`.

The first test should pin down the whole unpaid flow. Subscribe shows "Purchase not completed", and OK removes it. Restore shows "No purchases to restore", then OK. Terms of use starts an activity whose data is the terms page. Close returns to the tracker tab. The second test marks the product paid through the test fixture before opening the placement paywall. Pressing Subscribe should land back on "History" at `AppTab.TRACKER.route`, and the `ApphudWrapper` from the component should report `isPremium`. That proves the success path closes the paywall and grants premium, not merely that no dialog appears.